Events are always uploaded to the SDK's built-in report endpoint. Apps that embed the SDK need to send reports to their own server (for example a staging or self-hosted collector), configured through the SDK settings. When nothing is configured, reports should still go to the default endpoint.

Today `buildRequest` in `EventUploader` always builds the `JsonRequest` (method 1) against the `ENDPOINT` constant, so there is no way to redirect uploads. `FridaySettings` already holds the other static configuration, and `FridayEventHelper` sets things up through it before `FridayAgent.init`. So the URL override belongs there as a nullable static, and I read it at request-build time instead of making `ENDPOINT` mutable or passing a URL into the uploader's constructor. Reading it per request means a value set after init still applies to the next upload. Null means "use `ENDPOINT`". An empty string is not treated as unset, so it would be used as the URL as-is.

While I'm here, the comment in `onResponse` above `submitFlush` says failed or non-`CODE_OK` uploads leave files in the consumed set and nothing is rescheduled. I'm rewriting it to say those files are kept for the next upload, and I still need to check that against the `sendTask` and error paths. A test should pin down three cases. With no URL set, the request targets `ENDPOINT`. With a URL set, it targets that URL. Resetting the URL to null goes back to the default.